The grid menu popup works out its fixed height with its own dip-to-pixel helper, while the project already has a shared screen-conversion utility. It should use the shared conversion so that all popups size themselves the same way and the duplicate helper can be retired.

In its setup, MenuPopupWindowGrid makes itself focusable and outside-touchable, sets its width to MATCH_PARENT and sets its height from AppInfoUtils.dipToPx(330). The sibling MenuPopupWindow does the same with 400. Two conversion helpers for the same job is the problem. I point both popups at ScreenUtils.dip2px from the base toast package instead of adding yet another wrapper. That needs one new import, and the 330 value stays as it is. The dismiss listener is left alone, so the grid position is still not reset when no listener is set.

It still needs a look whether dip2px rounds the same way dipToPx does. A one-pixel difference would be harmless, but I want to know about it. Since dip2px takes only the dp value, it probably gets its density from an application-level context. I need to confirm that context is ready before any popup is built, and I need to check whether any other callers of AppInfoUtils.dipToPx remain. A test should check that the popup height equals 330dp converted at a known density, and that the width stays MATCH_PARENT.